The purse's main flows have almost no tests covering them end to end. There is also evidence that screen wiring slips through. On the restore screen, the restore button is never enabled correctly and never actually restores anything. Elsewhere, a label's text size and header background are applied the wrong way round.

I want tests that cover the following:
- activation through the recovery code
- taking a purse over on another device with its one-time code
- paying in a Euro-Bon code up to the weekly limit
- the monthly history list
- the payout field's balance check

Regressions like these should fail a test rather than reach users.

Right now the test class can only produce a purse that is already active. The activePurse helper registers the installation with fresh keys and confirms the recovery code in one step. That leaves no way to look at the state in between, where the installation is registered but the code is unconfirmed. I split it into a registration-only helper and an activePurse that builds on it. The activation test can then start from the unconfirmed state. I also add a small payIn extension on PurseAboService that creates a pay-in barcode and starts the pay-in with it. Several tests need a balance, and spelling that chain out each time would bury what they check.

For activation, the behaviour I care about is stability. RecoveryCodeViewModel2 must show the same code when a second instance asks again, as the reminder's pager does. Then I type a wrong second half, AAAAA-AAAAA, into RecoveryCodeViewModel. That has to produce exactly one call to the view. The real second half, the text after the newline, should then lead to showDialog, after the navigateTo from the wrong one. After that both isPurseEnabled and isAboActive must hold.

For the takeover, I pay 1500 cents in and show the one-time code through AdHocRecoveryCodeModel. Calling InstallationId.regenerateInstallationId simulates another device, which then registers. RestorePurseViewModel first gets a made-up code and then the real one. The expected trail is goBack and navigateTo for the bad code, probably an error screen, then goBack and showDialog for the good one. The balance must still be 1500 and the purse must be enabled.

The restore screen's binding is part of this problem. It enables secondButton from codeValid and attaches no click listener at all. The button the user presses to restore therefore does nothing, and the wrong one lights up. I make the binding implement ClickListener.ClickAction and attach the listener to firstButton on a full rebind. It enables firstButton from codeValid and calls restorePurse on the view model when clicked. The test drives the view model through submitCode. I still need to check how that relates to restorePurse, so that the button and the test exercise the same path. Similarly, LabelBindingImpl passes the text-size value to setBackgroundRes and the header background to setTextSizeRes. Both calls are swapped back.

The Euro-Bon test feeds PursePayInViewModel2 three codes. The first is valid and worth 20 euros. The second differs only in its check digit. The third is valid, but I first lower the customer limit to 1000 cents with setCustomerLimits. The text-input listener must see exactly one credited code. The view must get two navigateTo calls, and the second one's message must start with "Ihr Limit von € 10,00 ist erreicht". The balance must end at 2000.

For the history, I pay in 3000 and pay out 1000. PurseHistoryViewModel should then hold a HeaderItem and two TransactionItemViewModel rows, newest first. Their titles and amounts read € -10,00 for the payout and € 30,00 for the pay-in. The payout test builds PursePayoutActivity with Robolectric on a balance of 5000. Typing "50,01" into inputDrawAmount must leave the field empty, and "50" must reach the view model's amount text. All of this is asynchronous, so the tests wait on observable conditions through waitFor rather than on timing.